The article view's rendering code in ArticleContentView uses confusing local variable names. The container for the two top buttons is misspelled ("upLayot"). The joined paragraph text is called "stuff", and the bullet-list string is called "hows". Two different widgets are both named "article": a paragraph TextView and a link Button. That name also collides in meaning with the article model being rendered. This makes the method hard to read and review. I want these locals renamed to names that say what they hold, with rendering behaviour left exactly as it is.

The method builds the article screen inside contentLayout. It first creates a RelativeLayout to hold the font-size Button and the back-to-list TextView, positioned from the "help_fontsize_btn" and "help_content_btn" bounds. Next it merges consecutive type-6 items by concatenating their text and removing the following item. Then it switches on item type to create a view for each item. The logic is fine. The trouble is entirely in the names of a handful of locals, which make the code misleading to read.

The worst case is "article". The method iterates over an article object, calling article.getItem and article.removeItem in the merge loop. Yet inside the type-6 case a TextView is also named article, and inside the type-7 case a Button is named article. The reader has to notice the block scoping to know which "article" is meant. In case 7 it is especially confusing because the button links to another article by id. I'll call the type-6 TextView "paragraph", which matches the existing comment about paragraph text being parsed as HTML. I'll call the type-7 Button "link", since it is a button linking to another article. Both case bodies are already braced, so shadowing is not a concern either way. The new names simply stop colliding with the model.

The other three are smaller. "upLayot" is a typo and an odd direction word. The layout sits at the top of the content, so "topLayout" reads naturally. "stuff" holds item.getText() plus nextItem.getText(), so "joined" fits, echoing the comment "join their texts". "hows" accumulates " * " + part + " \n" for each comma-separated piece, so "bullets" describes it and matches the comment about bullet lines. I considered going further, for example extracting the bullet building into a helper or switching to a StringBuilder. I'm not doing that here. The task is readability through naming, and changing string construction would widen the review for no behavioural gain.

Every use of each renamed local must change together. For topLayout that is the declaration, its setLayoutParams, the addView into contentLayout, the getContext calls used to construct fSize and bBack, and both addView calls for the buttons. For paragraph it is every setter, the addView, and the ItemView constructor. For link it is setLayoutParams, setId, the ResourceLoader.setBackground call, setOnClickListener, and addView. Anything I miss would either fail to compile or, in the article case, silently refer to the outer article object. So I'll check the compile carefully. No fields, public names, or other files are involved, because these are all method locals.

Edge cases are unchanged by construction. The merge loop still joins only when the next item's type is 6. The split on "," still drops trailing empty parts. Integer.parseInt can still throw on non-numeric text in case 7, and unknown types still add nothing. None of this is mine to alter here.

For testing, the point is that nothing observable moves. A useful check renders an article containing a run of consecutive type-6 items, a type-5 comma list, and a type-7 link. It should confirm that the merged paragraph text, the " * a \n * b \n" style bullet text, and the link button's id and click listener match what was produced before. It should also confirm that itemViews receives the same entries with types 5 and 6.